When a signed-in fan opens Settings, goes into the privacy settings and switches on the option to hide their country, the choice is not saved to their profile. The switch moves, but the setting never reaches the server. The fan expects the option to stick, so turning it on should store the hidden-country preference on their profile.

The privacy screen's presenter comes from providePrivacySettingsScreenPresenter in PrivacySettingsScreenModule, which has no scope. The fragment and the switch delegates in the list (the list is built with the Lists module) probably each get their own presenter instance. The fragment's presenter is bound to the view, but the switch's click is handled by a separate copy, so the hide-country toggle probably never triggers the profile edit. I could pass the fragment's presenter into the delegates by hand, but that cuts across the injection setup. A singleton scope would keep one presenter alive across visits to the screen. I'd rather declare a ScreenScope annotation in the module, put it on the provider, and put the same annotation on the privacySettingsScreenFragment injector in ContainerActivityModule. Then the fragment and its switches share one presenter per screen instance. Other providers in the module may also need checking against that scope.

The test in SettingsScreenTest should drive the real flow against StandInServer. It logs in, deep-links to cfcapp://accountInfo/settings, taps the privacy menu title and then the hide-country option, and checks that what the server holds at lambda-cdn/user/profile/edit contains "hideCountry":true. It uses a tall h1600dp config so both items can be clicked. The whole response body goes into the assertion message to make a failure easy to read.